The shared static list in LoadMediaTask is called `albums`, but it holds individual MediaInfo entries: partial markers, basic and detailed media items. It is not a list of albums. The name misleads anyone reading the deletion code in superPlaceActivity or the tests. It is also easy to confuse with superPlaceActivity.albumList. The field should have a name that says it holds media entries. Behaviour stays the same.

LoadMediaTask keeps one static ArrayList<MediaInfo> that every instance of the task shares, and a static initializer creates it. superPlaceActivity walks that list after a file is deleted. It drops the matching DetailedMediaInfo, and also the PartialMediaInfo before it when both neighbours are PartialMediaInfo. The entries are media items, so calling the field `albums` reads wrong. It also sits right beside superPlaceActivity.albumList, which really does hold albums. I'm renaming it to `mediaList`. A getter or a wrapper type would also work, but the tests assign the field directly with an interrupt-aware subclass, so a plain rename keeps the most code unchanged.

Every reference has to move together: the declaration and its static initializer, the loop in superPlaceActivity, and the comment there that names the list when it explains the out-of-bounds case at the first or last position. In the test, both the setup that installs the interruptible list and the deletion test's addAll and final assertEquals need updating. Other code may still use `albums`, and it needs a look before this compiles. The existing test should pass as before: after both albums are deleted, albumList is empty and the media list equals basic, o1, o2, o3.